The start check in StartTest spells out Gson by its fully qualified name inline, even though the file already imports the other Gson classes it uses. This makes the assertion line long and inconsistent with the surrounding code. Gson should be imported and referred to by its simple name, with the check behaving exactly as before.

checkStart resolves cobblemon-visual.json in the Fabric config directory. It serializes a fresh ContourConfig with a Gson instance written inline as com.google.gson.Gson, then compares the parsed tree against the parsed file contents. JsonParser is already imported from the same package, so the fully qualified name has no reason to be there. It only makes an already long assertEquals line harder to read. I'll add an import for com.google.gson.Gson next to the JsonParser import and use new Gson() in the assertion.

Before doing that, I need to confirm that nothing else called Gson is in scope in this class. Otherwise the import would be ambiguous or shadow the other one. The behavior stays the same: the same JSON trees are compared in the same way. So the existing check already pins down the result, and no new test is needed. The mixin method check below is left unchanged.